The recent-room cell formats its "last modified" label through an old top-level date helper, called with a synthetic-looking mask argument and a trailing null. The label should use the app's own date-formatting helper with a plain, readable call, so the cell follows the app's shared time-ago formatting.

Today `RoomViewHolder` checks the room's modification time. When the date is non-null, it takes `Resources` from the binding root and calls `DateFormatter.format(date, resources, false, 2, null)`. The trailing `2, null` pair is unclear. It reads like a defaults-mask convention leaking out of another language's default-argument handling. It obscures which flag is actually being passed. I want the cell to call the app-level `DateFormatting.formatTimeAgo(date, resources, false)` instead, with the same date, resources and `false` flag, and drop the odd extra arguments. Importing from `app.helpers` keeps this UI code tied to the app's own utilities.

The null handling stays as it is. A missing modification time or date leaves `formattedDate` null and the label empty. Other callers of `DateFormatter` probably need the same move, and the new helper must exist with that signature. That is worth checking across the project. A test should pin down that a known date produces the same time-ago string as before, and that a null date still yields an empty label.